On the tutorial screen, a device whose language is not Chinese, English or Japanese gets no background pictures on the tutorial pages and none on the start button. The screens look empty. Users of every other language should see the English tutorial pictures and start button, so the tutorial is always readable.

Today the code reads the locale language and has a branch for Chinese, a branch for English and, after those, presumably one for Japanese. Each branch decodes four xxhdpi backgrounds at inSampleSize 2, sets them on ivA to ivD, and gives mClickView its background. Any other language matches no branch, so nothing gets a background. The existing comment already describes this gap. A separate else at the end would copy the whole English block. I would rather widen the English condition so it also takes any language that is not Japanese. Chinese is already caught by the branch before it, so with the wider condition only Japanese reaches the later branch.

The English test inside the wider condition is redundant, because English is not Japanese anyway. It is harmless, and it keeps the intent readable. The comment above the branches has to say that English and other languages share the English pictures. A test should check that a locale such as French or German gets the English backgrounds and start button. It should also check that Chinese, Japanese and English still get their own pictures.